PlanPaymentPopup still reaches the date helper through the old `util.DateUtils` import and its old `getCurrentDate()` name. Callers across the app are moving to the shared `app.util.DateUtils` and its new method names. This popup should follow, so it keeps compiling and shows the same plan expiry text.

Right now the popup imports `util.DateUtils`. When a price is present, it builds the plan-expiry line by passing `DateUtils.getInstance().getCurrentDate()`, the plan's length unit and its length into `calculateExpireDate`. The result is formatted into the `voice_service_last_time` string. The date helper is being consolidated under `app.util`, and its accessors are being renamed. Other screens now call `today()` where they used `getCurrentDate()` or `getNowDateFormt2()`, so this file has to be brought in line or it will stop compiling.

I only need to change the import and use `today()` for the current-date argument. The expiry calculation and the branch that hides `totalAmountText` stay as they are. One thing to check is that `today()` returns the same date format that `calculateExpireDate` expects to parse. Otherwise the expiry text would shift or fail quietly. A test should pin down that a two-month plan started on a known date shows the expected expiry string.